Screen tests built on the shared travel test base are unreliable once more screens, such as the new hotel flow, get covered. Taps sometimes do nothing because of state left over from an earlier test. The helpers that "let the UI settle" after a tap, a typed value or a picked date also do not clearly run the main looper's queued work before the next step. Tests should start from a clean click state and move forward in a predictable way after each interaction, so that hotel and other travel tests pass in any order.

The base class's helpers (click, type, pickDate and the scroll loop that brings a home tile into view) each finish with waitFor(() -> true). That condition is true from the start, so it probably just yields or polls once. It does not clearly drain what the main looper has queued: the click handler's follow-up work, dialog dismissals and posted layouts. In a Robolectric test I want that made explicit. So I add a small idle() helper that calls shadowOf(Looper.getMainLooper()).idle(), and I use it in each of those places instead of the always-true wait.

The second problem is ButterKnife's DebouncingOnClickListener. Its enabled flag is static. After a click it is turned off and then turned back on by a runnable posted to the main thread. If a test ends right after a click, that runnable may never run. The next test then starts with clicks disarmed, and its first tap is silently ignored. In the @Before resetTravel I set the package-private static field "enabled" back to true through reflection, which is why the method now declares throws Exception. Reflection on an internal field is brittle across ButterKnife versions. But changing the app's listeners just for tests would be worse, and idling at the end of every test alone would not help when a test fails partway.

Edge cases include a test whose last step is a click, and scroll loops that need a layout pass before find(tile) succeeds. Conditional waitFor calls that poll for something real stay as they are. The hotel tests pin this down: they chain many clicks across the destination list, date pickers and rooms sheet, and they must pass whichever test runs first.